The edit-owner screen can't read a chart's calendar type, leap month or LP project by names that say what they mean, and it can't build params from its query payload by the same name it uses for case params. The screen should use those readable names without changing how params are stored or parsed.

BaziParams keeps the calendar as timeYinyang, the leap flag as run and the LP project as projectId. It already offers readable aliases such as isHourUnknown and isArchive. The reworked edit screen reads birth.lpIndex and expects similarly named accessors for calendar and leap month. The companion's fromPayload only takes a BaziCaseParams, while the screen starts from a query string. I'm adding computed getters calendar, leapMonth and lpIndex that return the existing fields. I'm using getters, not new stored properties, so toQueryString, copy and equality stay as they are and no second source of truth appears.

For the payload, I'm adding a fromPayload(String) overload that only delegates to parseQuery. That keeps one parser, and both overloads share a name because Kotlin resolves them by argument type. A test should check that each alias equals its backing field after parseQuery. It should also check that fromPayload(query) returns the same params as parseQuery(query).